When the gzip client plugin decompresses a file and the GZIPInputStream constructor throws, for example because the input is not valid gzip data, the underlying FileInputStream is never closed. The file handle leaks. Repeated failures can exhaust descriptors or keep the file locked. The input file should always be released.

Right now the decompress method builds the GZIPInputStream inline around a new FileInputStream(infile). If the GZIPInputStream constructor throws, `in` stays null. It reads the header at construction, so a truncated or non-gzip file will make it throw. The finally block then only closes `out` and `in`. The anonymous FileInputStream has no reference left and stays open until garbage collection. I will hold the FileInputStream in its own local, `fin`, and wrap it afterwards. In the finally block, when `in` is non-null, closing it closes `fin` too. When `in` is null but `fin` is non-null, I close `fin` directly. That avoids a double close and fits the existing null-check style in the method, so it needs no larger rewrite.

One edge case is when FileInputStream itself throws, for a missing file. Then both references are null and nothing needs closing. A test should feed a non-gzip file and check that the file can then be deleted or reopened. Other plugins probably have the same inline pattern and need a look.